The main screen's loading spinners get stuck in some cases. A user on mobile data without global access gets the "Please connect to factory WIFI" toast and the menu-not-found screen, but the spinners keep turning even though no request is ever made. The same happens when the menu request fails. Worse, when the server answers with no modules at all, the drawer ends up holding only Logout, and the screen opens that entry by itself, so the user is logged out without tapping anything. Spinners should stop whenever no answer is coming, and an empty module list should not log anyone out.

Right now onCreate makes idPBarLoading visible before it branches on network type and global access. The comment there says the bar stays up until the menu request answers or the no-network branch hides it. Only some branches send a request. The MobileData branch with globalAccess "0" shows a toast and calls setNavigationDrawerMenu with an empty menu, and it never touches either progress bar. So idPBarLoading, and idProgressBarMenu if it was showing, keep spinning over the menu-not-found and logout buttons. The Volley onErrorResponse handler has a smaller version of the same gap. It hides idProgressBarMenu but leaves idPBarLoading visible.

The Logout problem comes from setNavigationDrawerMenu. When the menu is non-empty, it sets adapter.selectedItemParent to the first title and calls onMenuItemClick on it, as if the user had tapped it. When the server returns an empty module list, the only entry left is probably a Logout item that gets appended to the list. That makes Logout the first entry, and the automatic open runs the logout path, which probably clears the LOGGED preference and finishes the activity.

For the spinners, I will hide them at each call site that sends no request. I will not put this inside setNavigationDrawerMenu. That method is also reached from the success path, and the comment in onCreate makes the request path responsible for stopping the bar. Putting visibility changes in a drawer-building method would hide whether a request is still pending. In onCreate's factory-only branch I hide both bars. In the retry handler's matching branch I hide idPBarLoading. I still need to check whether that retry path ever turns idProgressBarMenu on before deciding it needs hiding too. In onErrorResponse I add idPBarLoading next to the existing idProgressBarMenu line. I will also update the onCreate comment so it says the bar stops when the request answers or fails, or when a branch that sends none hides it.

For Logout, I considered skipping the auto-open when the menu has exactly one entry. That would also skip a real single-module menu, which should still open. I also considered filtering Logout out of the list, but the user needs it in the drawer. Comparing adapter.selectedItemParent to "Logout" with equalsIgnoreCase targets exactly the action that must never fire on its own. It matches how onMenuItemClick already dispatches by title. The entry stays selected and listed, and notifyDataSetChanged still runs, so the drawer looks the same. It just waits for a tap. I will extend the Javadoc and the inline comment to say that Logout first means the server sent no modules.

One edge case: if a server ever lists Logout first among real modules, nothing opens automatically. That is acceptable, because the user can still pick an entry from the drawer. The empty-menu path in setNavigationDrawerMenu is not affected by this check, since it only runs when the list is non-empty.

The tests should cover the following. In the factory-only start, idPBarLoading and idProgressBarMenu are GONE, alongside the existing checks for the toast, the visible idbtnMenuNotFound, and no new request. After a failed request, idPBarLoading is GONE next to the retry and logout buttons. For the empty module list, a small local HTTP server can answer "[]" once the screen has drawn its first frame. The test then checks that the drawer lists only Logout, that the activity is not finishing, and that the LOGGED preference still reads "LOGGED". The test should restore CONSTANTS.domain afterwards.